The push-message saving code reads the MODE_PRIVATE file mode through a context instance instead of statically. Compilers and lint flag it as a static member accessed via an instance. It works, but it is misleading. It should read the mode statically, with no change in behaviour.

In savePushMsg, the call to openFileOutput for "pushmsg.cfg" passes Cocos2dxActivity.getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on android.content.Context, so calling getContext() a second time only serves as a receiver for a static field. The value is the same either way. But it reads as if the mode depended on the instance, and it draws a "static member accessed via instance" warning. I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports.

The first getContext() call stays, because openFileOutput itself needs a real context, and the existing comment says the game must be running for this. Behaviour is unchanged: the same file name and the same private mode, so the whole file is still replaced on each save. No test needs to change. A quick check that push messages are still stored and reloaded after this edit is enough.